The page-up and page-down handling for the more-candidates panel reaches into its container through accessor names that no longer match the container's current naming. It needs to use the container's consistently named accessors for the candidate scroller, the up and down page buttons and the IME. Paging must behave exactly as before: the same key sound, focus direction and refresh, and only when scrolling is possible and the button is enabled.

MoreCandsPageNavigator implements PageNavigationListener. In previousPage and nextPage it asks the container's scroller whether it canScroll and checks whether the matching page button is enabled. If both hold, it plays the key sound for code 0, sets the focus direction to View.FOCUS_UP or View.FOCUS_DOWN, and calls refresh. It reaches everything through static helpers on MoreCandsSimpleContainer named getScroller, getPrevPage, getNextPage and getIme. Those names don't match the container's access-style accessors: accessCandidateController, accessUpButton, accessDownButton and accessIme. So the navigator has to follow that naming. I still need to confirm that all four exist with the return types the calls expect. For the buttons that means something with isEnabled. For the controller it means canScroll, setFocusDirection and refresh.

This is a rename at the call sites only. I'm not adding a new indirection, such as caching the controller in a local, because that would widen the edit without need. The logic stays identical, and that includes the short-circuit order: canScroll is checked first, then isEnabled. Anything else in the project that still calls the old getters needs a look as well. A test should pin down two cases for each direction. When scrolling isn't possible or the button is disabled, nothing happens and no sound plays. When both conditions are true, the sound plays, the correct focus direction is set, and refresh is called once.